The matches-by-date pager fragment uses the name `clearSelection` for two unrelated things. One is a check that there are no match days at all. The other is the flag in `bindRowState` that hides the match time for rows before the selected day. Neither has anything to do with clearing a selection. The names should say what each thing actually means, so the day-off logic and row binding are readable and are not misused.

In this fragment, `onCreateView` calls a private `clearSelection()` to decide whether to show the day-off view. That method only returns true when `matchDays.size() == 0`. Separately, `bindRowState` takes a boolean that is also named `clearSelection`, and when it is true it hides `matchTimeLayout`. The name describes neither of these. It is the same misleading name used elsewhere: a reaction getter in the feed code and a "previous match in progress" check in `FeedFragment`. All of those need matching renames in their own files.

I am keeping the behaviour identical and only renaming. The private check becomes `hasNoMatchDays`. I leave its if/else body as it is rather than collapsing it to a direct return, because I want this to be a pure naming change. The `bindRowState` parameter becomes `beforeSelectedDay`. That reading comes from hiding the time badge, so I should confirm it against how callers compute the value. Because the parameter is declared on the abstract method in `BaseMatchesFragment`, I rename it there and in `MatchesByTeamFragment` too, so the overrides stay consistent. No tests should change.